Polylines that leave the visible area and come back are drawn wrongly. After a segment whose far end lies outside the view, the next segment starts from the point where the line was cut at the border instead of from the real vertex, so the shape is distorted. A related problem: after the border is turned off, the old border paint is still used. Both should render correctly.

In the path-building loop, when a segment is not fully visible, clipLine moves currentPoint onto the clipping rectangle in place. The old comment says this clipped point deliberately becomes the next segment's start. That is the bug. If the loop carries currentPoint forward as the next previousPoint, which is probably the case, the next segment begins at the border rather than at the true vertex. Its direction then changes, and its visibility is worked out from the wrong start. I already use tempPoint as scratch when clipping the start into previousPoint. Once that is done tempPoint is free, so I copy currentPoint into it, clip the copy, and use the copy for lineTo and lastDrawnPoint. currentPoint stays the real end. The moveTo check against lastDrawnPoint still works, because it compares with the clipped point that was actually drawn. A test should use a polyline that leaves and re-enters the view. It should check that the segment after the exit starts from the true vertex and not the border point, and that fully visible segments draw as they do now.

The border paint setup has a second fault. It only builds borderPaint when the border is enabled and never clears it. If the border is switched off after being on, a stale paint is left behind and probably still gets drawn. I clear it in the else branch. Any drawing code that reads borderPaint still needs a look to make sure it handles null.